The social-login handling in the forum login screen is needlessly hard to read. Before starting the login, the receiver copies the user connection, the open-login data, the "remember me" flag and the context into throwaway local variables, and the result callback then uses one of those copies. The handler should use the values directly, with login success, failure and network-error behaviour kept exactly as it is. This belongs to a wider tidy-up of redundant code.

When `action` is 0, the receiver shows the "登录中" loading dialog. It then copies `this.activity.userConnection`, `openLogin`, `isSave` and `context` into `uconn`, `openlogin`, `reg` and a `final Context context2`. It builds a `ConnectionCallback` whose `result` uses `context2` for the toasts, `gotoUserinfoActivity` and the LoginSuccess broadcast. Finally it calls `uconn.socialLogin(openlogin, reg, callback)`. None of these locals adds meaning. They only rename values that are already in scope. `context2` is probably there only so the anonymous class can capture a final variable. So I want the callback to use `context` itself, and `socialLogin` to be called on `this.activity.userConnection` with `openLogin` and `isSave`. I am keeping the anonymous callback and its branching as they are. Moving it into its own class would be a larger change than this cleanup needs.

The one real risk is capture. Using `context` inside the anonymous class only compiles if it is final or effectively final, and the same holds for `openLogin` if it is a local. I still need to check where both are declared, and that the build's Java level allows capture of effectively final variables. The other files need no matching edits, because the calls keep the same arguments. A test should cover three cases: a successful response stores the access key, toasts "登录成功", opens the user info screen, broadcasts LoginSuccess and finishes the activity; a failed response shows `ResultDescripts` or the fallback text; a null response dismisses the loading dialog and shows the network-failure message.